On a TV box, the main screen's options column cannot be reached with the remote. It sits to the left of the left menu and holds Update, Messages, Exit, Multiscreen and Fullscreen. Pressing left on the menu does nothing useful, so a remote-only user never gets to Messages or the other options. Touch users can tap them, but a TV has no touch. Pressing left while the menu has focus should open that options column with the focus on its first option. The user can then move down and press centre to open the messages, just as on a phone.

Right now the menu's KeyInterceptListener only acts on a DPAD_RIGHT key-down, which moves focus out of the menu into the content pane. Every other key is passed on to the list. A left press on the menu row therefore has nowhere to go. The options column rv_options is only shown while the shared view model's isLoading is true. Even a focus search to the left would probably find nothing visible to land on.

I'll keep the same early exit for anything that isn't a key-down. On DPAD_LEFT I'll set navRef.sharedViewModel.isLoading to true so the screen shows the column, then request focus on rv_options found from the root view, and report whether that took. I could instead let the window move focus left generically. That fails while the column is still hidden, and it gives no guarantee of landing on the first option. Asking the RecyclerView for focus directly should hand focus to its first child. One thing I'm unsure of is ordering: the column has to be laid out and visible before the focus request can stick. The test waits for this rather than assuming it is instant.

The test driver also has to behave like a remote. Until now, leaving touch mode happened only inside moveFocus, when an arrow key went unhandled. A key the app intercepts would therefore arrive while still in touch mode, and the focus request could fail. I'll move that reflective ensureTouchMode(false) call into its own helper, leaveTouchMode, and run it before every key dispatch. The test runs under the television qualifier. It reaches the main screen, waits for "Home" in rv_menu and focuses the menu. It presses LEFT and waits for rv_options to be visible with five children and the first one focused. It then presses DOWN and CENTER and waits for the chat fragment to show "Welcome to the service.|". That pins down both the focus landing on Update and Messages being the second option.